The battery stats screen looks up its layout, its views and the mode strings by bare integer resource IDs. Nobody reading the code can tell which view or string each number means. The numbers are also only valid for one particular build of the resources, so adding or removing any resource can silently make the screen inflate the wrong layout, fail to find its views, or show the wrong text. The stats screen, and the other screens with the same problem, should refer to their resources by name so they keep working after resources change and are easy to read.

Right now `BatteryStatsFragment` inflates its layout with a literal integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each one given another literal. Before each lookup it stores that literal in a local `id`, so the error path can name the first view that is missing. Later, when it reads the `scr33n_typ3` preference, it picks the current-mode text and the mode description with `getString` on more literals. A value of 1 selects the first string in each pair, and anything else selects the second.

Those literals are the values the resource compiler gave out for one snapshot of the resources. They are not stable. Adding a string or a view id anywhere in the app can move them, and nothing at compile time would catch the mismatch. The screen would throw from the missing-view branch, or it would quietly show the wrong text. The fix is to use the generated constants. That means `R.layout.fragment_stats` for the inflate, `R.id.*` for each lookup, and `R.string.battery_status`, `screen_seconds`, `battery_status_desc` and `screen_seconds_desc` for the mode text. The fragment also needs an import of `io.japp.blackscreen.R`.

I could instead keep the numbers and put comments beside them, or pull them into private constants in the class. Either way the values would still be frozen, so neither fixes the real problem. Only the generated `R` fields follow the resources when they change, and they also let the compiler flag a resource that was deleted. The binding-style structure stays as it is. I am only swapping in names, not changing the lookup logic or the order of the checks, so the first-missing-view reporting behaves exactly as before. The `R.id` fields are plain ints, so the `id` variable and whatever turns it into a message keep working unchanged.

Each name has to match the number it replaces, or I would just be moving the bug. Two of them are odd: the views bound to `tvStatLongest` and `tvStatSessions` resolve to `R.id.textView7` and `R.id.textView8`, not to names that follow the `tv_stat_*` pattern. It is unclear why the layout uses those names. I will keep them as they are rather than rename ids in the layout as part of this work, and I still need to confirm against the layout that they really are those views. The layout name `fragment_stats` also differs from the binding class `StatsBinding`, so I should check that it is the right layout.

The same pattern of bare numbers shows up in several other places, and they get the same treatment, each with an import of `R` where it lacks one. These include the exit bottom sheet's inflate and ad container lookup, the purchase-restored toasts in `ToastRunnable` and `SwitchRunnable`, the battery optimization toast, and the licenses dialog title. In `SettingsFragment` they cover the bottom padding dimension, the preferences XML and the pro-suffix title format.

For testing, inflating `BatteryStatsFragment` should find every view and never reach the missing-view error. With `scr33n_typ3` set to 1, the mode text and description should be the battery-status pair. With any other value they should be the screen-seconds pair. A build should also fail loudly if any of these named resources disappears, rather than failing at runtime.